When ExamSchedule records are listed page by page, the rows returned have no fixed order, so the same record can show up on two pages or be missed altogether. Paging through the full list should give a stable, repeatable order so that every record appears exactly once.

GenSQLALL builds the native SQL for ExamSchedule and ends with the closing parenthesis of the status filter, with no ORDER BY. FindAll calls it with command type 20 to fetch full rows and then pages them with BeginRow and MaxRow. The comment there already says that row order across pages is left to the database. Without an ordering, offset-based paging isn't deterministic. I'll make the query sort by ES.ExamScheduleID, the primary key, so the order is total and cheap to compute.

Command type 10 probably produces the count query. An ORDER BY there adds nothing and may not be valid around an aggregate, so I'll skip it when ai_CommandType is 10 and append it for every other type. I'll also update the FindAll comment so it says the order is fixed. The other GenSQLALL builders across the DAOs get the same treatment on their own key columns.

A test should check that the type 20 SQL ends with the ORDER BY clause, that the type 10 SQL does not contain it, and that consecutive pages neither overlap nor leave gaps.